In WorkerEntity, the method that decides whether a worker's flow may keep running builds its stop result in three places, and each one uses a temporary named continueStep2 next to the variable it is assigned to, continueStep. The name says nothing about what is being built. A reader has to go through the setters to see that one branch is a timeout stop and the other is an error-driven abort. I want these locals to have names that say what they stand for, so the method reads clearly. The behaviour, the values set and the result returned must stay exactly the same.

Right now, when the current time is after timeoutLimitation, the method builds a ContinueSteps with canContinue false and reason "TIMEOUT". If timeout_policy is set, it uses the fsId of the first entry in the flow runtime tree and that policy. If not, it uses fsid 0L and an empty policy. It assigns the object to continueStep and returns it. Further down, when answer is not "", it splits the fsid_policy_userErrorCode string and builds another stop object with reason "ERROR". All three temporaries are called continueStep2, which sounds like a second continue step rather than a timeout or an abort. The same vague naming (tmp, TMP, p1, string) is being cleaned up in nearby classes, so this fits that broader tidy-up.

I'll rename the two timeout temporaries to timeoutStep and the error one to abortStep. Each is declared inside its own block, so reusing timeoutStep in both branches of the timeout check is fine. I'm doing a pure rename rather than folding the two timeout branches together or removing the temporaries. Merging them would be shorter, but it would move the fsid and policy choice around, and that risks changing behaviour in what is meant to be a naming-only change.

Nothing outside the method refers to these locals, so no callers change. The existing behaviour stays exactly as it is. That includes the reference comparison answer != "" and the repeated split calls; I'm not fixing those here, and they probably deserve their own look. A test only needs to confirm the same outputs as before: a timeout with and without a policy gives reason "TIMEOUT" and the expected fsid and policy, and an answer string gives reason "ERROR" with the parsed fsid, policy and user error code.